Loading JSON metadata for a client crashes with a null pointer when the client has its own resource file but its superclass does not. The client's own metadata should be used in that case, and the reader opened on each resource file should always be closed.

When a client name has a superclass, the current code loads the superclass resource into newJson. If json is non-null, it copies the client's keys into newJson and then replaces json with newJson. If the superclass has no resource file, getJsonResource probably returns null. Copying into null then throws, and if json itself was null, json just stays null. The trailing comment says the method should throw only when neither the client nor its superclass has the resource, so a missing superclass file should not erase or crash the client's data. I'll merge only when both objects exist and keep json whenever newJson is null. I prefer that to returning early, because it keeps the one later check that throws.

Separately, getJsonResource builds an InputStreamReader outside the try and I can't see it being closed. It is probably leaked on every path. Putting it in try-with-resources closes it even when the parse throws. I still need to check that the existing catch clauses fit this form.

Tests should cover four cases: only the client file exists, only the superclass file exists, both exist (client keys override superclass keys), and neither exists (it still throws).